The list adapters built on BaseCommonAdapter use misleading parameter and local names. In ChuKuAdapter, the single row record bound in bindView is called `list`, and the second parameter of createViewHolder is called `object`. In sibling adapters that parameter is named `position` or `view`, even though it is neither. Readers of these adapters are led astray about what each value holds. The names should describe what the values are, consistently across the adapters, with no change in behaviour.

In ChuKuAdapter, bindView casts mListDatas.get(position) to ChuKuEntity.ChuKu and stores it in a local named `list`. That one record then feeds storeName, equModel, amount and createTime into the row's text views. The name suggests a collection where there is a single element. The createViewHolder override takes an `Object object` that its body never reads. In the sibling adapters the same slot is called `position` or `view`, and both names are actively wrong. I'll rename the local to `item`, and I'll rename the parameter to `data`, which is probably the best general description of what the base class passes. I'll apply the same names in DPeisongAdapter, WPeisongAdapter, DPsDetailsAdapter, ApplyNewDeviceAdapter, DMaintenanceAdapter and MyDeviceAdapter, and give bindView's holder argument the name `viewHolder` where it was `obj` or `object`.

Parameter names are not part of a Java override signature, so renaming them cannot break dispatch from BaseCommonAdapter. Each local rename has to cover every use in its method, or the code won't compile. The existing behaviour stays exactly as it is. Long.valueOf(createTime) still throws on null or non-numeric text, and the label-plus-space formatting is unchanged. The accompanying comment stays accurate because it names createTime rather than the variable. No new test is needed beyond a successful build. A rendering check that binds a ChuKu row and asserts the four texts would confirm the output is identical.